The ad adapter code uses names that say nothing about what a class is for. There is an `InterstitialAdapter` for Chartboost and an `InterstitialAdapter2` for AdMob. The shared base class, listener and click-tracking singleton carry numbered names like `AdBase2`, `AdListener2` and `AdManager2`. Readers cannot tell which network an adapter wraps, or what the click singleton does, without opening each file. I want every interstitial adapter, its base, its listener type and the click-reporting entry point to have descriptive, network-specific names. Runtime behaviour must stay exactly the same.

Today the Chartboost `InterstitialDelegate` holds a reference to `InterstitialAdapter` and reads its `adListener`, typed `AdListener2`. When a click comes in, it tells the listener if one is set. It then always calls `AdManager2.getInstance().onAdClick` with the context, ad type, location, the result of `AdCheckHelper.check(config, 3)` and the latest `requestId`. The Vungle `PlayListener`, the Chartboost `RewardedListener`, the Unity listener and the AppLovin `ClickListener` all make the same `AdManager2` call. The interstitial classes for Facebook, MoPub, AdMob and the campaign `InterstitialLoader` all extend `AdBase2` and take an `AdListener2`. The cause is naming alone: the numbered suffixes and the bare `InterstitialAdapter` hide which network and which role each class has.

I am doing a pure rename rather than keeping the old names as thin subclasses or forwarding wrappers. Java has no type aliases, and leftover shims would keep the confusing names alive. The adapters are mainly built inside the SDK, but the renamed adapter classes are public, so any outside caller will need updating. That is acceptable for this cleanup. The Chartboost adapter gets a network prefix, and so does the AdMob one along with its listener. The base becomes an interstitial-specific base class. The listener type and the click singleton get names that state their roles. AppLovin's `AdInfo2` helper is renamed as well. Every constructor signature, field type and javadoc mention has to change together, including the Vungle, Unity and AppLovin listeners.

Nothing in the logic moves. The static rotation counters, the branch conditions and the argument each call passes stay as they are: check index 3 for Chartboost, Unity and AppLovin, 4 for Vungle, and `null` as the last argument for Unity. The test should pin down two things. Every module still compiles against the new names. A click with no listener set still reaches the click reporter with the same location, check result and `requestId`.